Every screen reaches the shared helper for alerts, toasts, validation, soft-keyboard hiding, layout stub setup and network posting through a static field on Objs named just `a`. The one-letter name says nothing about what it holds, so call sites in the about-us, login, registration and OTP screens are hard to read and hard to search. The field should get a descriptive name, and every screen should use it the same way. No behaviour should change.

The AboutUs activity calls the shared Alerts-style helper through the static field `Objs.a` everywhere. It uses it to set the stub layout to content_about_us, to report exceptions with setErrorMsg, to hide the soft keyboard, to build the query string with getPostDataString, to post to the aboutus endpoint, and to show server messages with Attention or JSON errors with showToast. The type of the field is never named at any call site, so a reader has to look it up to learn that `a` is the alerts helper.

I'm renaming the field to `alerts` on Objs. I'm not keeping `a` as a deprecated alias or wrapping the calls in a local variable per activity. A rename keeps one name across the codebase, and the compiler flags every site I miss. UserLogin, UserRegistration and OTPverification use the field the same way, so they move together. Any other activity or fragment that touches `Objs.a` probably needs the same edit, and I'll search the whole project for it. The declaration in Objs changes too.

Every call keeps its arguments and order, so this is purely mechanical. The indentation inside the AboutUs catch block is odd, and I'm leaving it as it is. A test only needs to pin down that the project builds and that the screens still inflate their stub layouts and post to their endpoints as before. A grep for `Objs.a.` should come back empty.